Several fields and locals in the game screens have names that misdescribe what they hold. The navigator is called a data provider, a round score adapter is called round state, a boolean flag has a misspelled name, and a GameViewModel flag for edit mode is called saving. Rename these so the code reads truthfully, with no change in behaviour.

In NewGameActivity, the field `dataProvider` holds a `Navigator` taken from `component.navigatorProvider`, and NewGameReadyListener uses it to call `openScoreBoard`. It provides no data, so I rename it `navigator`. In the same activity, the local `autoGerenerateNameDef` is misspelled and carries an unclear suffix. It only holds the `AUTO_GENERATE_GAME_NAME` setting, so `autoGenerateName` is enough. That setting decides whether `nameError` gets the formatted start date. Across the related files, AddRoundActivity's `roundState` is really the `RoundScoreAdapter` set on the RecyclerView, so it becomes `adapter`. ShowScoreToggleListener reads it and also names its parameter `b`, which becomes `isChecked`. GameViewModel's `saving` is set from `isEditMode`, so it becomes `editMode`.

These are public fields read by other classes, so every reference in the project has to move with them. The GameViewModel field declaration and any readers of `saving` probably live in files I still need to check. Each rename keeps the type and the point where it is assigned, so behaviour stays the same. The main risk is a missed reference, and the compiler catches that. Existing tests around new-game creation and the score-options toggle should still pass unchanged.